The network module gives Dagger two OkHttpClient bindings with the same unqualified type: the default client and the transient-authed client. The default client also reads its application interceptors and its network interceptors from the same unqualified set. The graph cannot tell these apart. Each client and interceptor set should resolve on its own.

Right now provideDefaultOkHttpClient takes two parameters of type Set<Interceptor>, `interceptors` and `networkInterceptors`, with no qualifier. Both resolve to the same multibinding. The empty @ElementsIntoSet contribution from providePrimeNetworkInterceptor feeds that same unqualified set, so anything meant only as a network interceptor also ends up as an application interceptor. provideTransientAuthedOkHttpClient returns a plain OkHttpClient, which is the same key as the default client. Its own comment already says Dagger needs a qualifier to tell the two apart.

The fix is to put qualifiers on these bindings, not to wrap the types or rename things. I will mark the empty network-interceptor contribution and the `networkInterceptors` parameter with @NetworkInterceptor, and mark the transient provider with @TransientAuthedOkHttpClient. The empty set contribution matters because it keeps the qualified set declared even when nothing else contributes to it. I assume both annotations already exist elsewhere in the project, but I need to check that. I also need to find the other places that contribute network interceptors and make them use the qualifier. Anything injecting the transient client has to ask for it by the qualifier, or it will silently get the default client. A test should check that the graph builds, that the default client does not carry TransientAuthInterceptor, that the transient client does, and that network interceptors stay separate from application interceptors.